The flag-writing coroutines in the Melderix app, for dark mode, the permission-denied onboarding marker and notification nags, write through an opaque local type, b_2, and its bare d(...) call, not through the DataStore preferences API the app uses elsewhere. The stores now hand out real DataStore<Preferences> objects, so these writes should use the standard mutable-preferences editing type with the same keys and values. That keeps them working against the real store, keeps them readable, and keeps them consistent with how the tests read and write melderix_prefs.

FlagUpdateJob is a SuspendLambda taking two arguments, with a kind field picking one of three branches. invoke casts its first argument to b_2 and its second to Continuation, then calls create and invokeSuspend with Unit. In invokeSuspend each branch calls throwOnFailure and then writes this.enabled under one key: darkModeKey for kind 0, permDeniedOnboardingKey for kind 1, and notifNagsEnabledKey otherwise. The write goes through b_2.d, a name that doesn't say what it does or which library it belongs to.

MelderixStore and ReviewGateStore are moving to PreferenceDataStoreSingletonDelegate from preferencesDataStore(...), and their getters now return DataStore<Preferences>. The lambda that an edit on that store passes in is a MutablePreferences, so the cast to b_2 would no longer match what arrives. I'll cast to MutablePreferences in invoke and in invokeSuspend, and call set(key, enabled), the same call TestSupport.setFlag already uses. I'm not adding a wrapper or adapter type. The delegate migration removes the need for one, and a wrapper would keep the opaque indirection I'm trying to get rid of.

The structure stays the same. All three kind branches, the throwOnFailure calls, the key choice per branch and the Unit return are unchanged. Only the type, the local variable name and the method name change. The b_2 import goes and the MutablePreferences import comes in. I still need to check the callers that build FlagUpdateJob and pass it to an edit call. They probably hand it store.delegate or some b_2-typed path today and now need to pass the DataStore itself. I also need to check whether the MelderixNotifier keys are already typed as Preferences.Key<Boolean>. If they are, set with a boolean type-checks as it stands. If not, they change too. Other code that uses b_2 needs the same look.

For tests, I want each kind pinned down. For kind 0, 1 and the default, running the edit with enabled set to true and then to false should leave that exact value under the matching key. I'd read it back with TestSupport.flag against melderix_prefs, and the other two keys should stay untouched. A robustness check is that the singleton reset in TestSupport, which now targets the PreferenceDataStoreSingletonDelegate instance field, still isolates tests from each other.